On the doctor list screen, when a request for doctors fails, the content list keeps showing whatever was loaded before, such as another department's doctors. On a failed fresh load, the list should clear so users don't see stale or wrong doctors.

Right now the request callback in MedicalDoctorListAct has an empty onError, so a failure leaves medicalDoctorContentAdapter untouched. When the user switches to another submenu entry and that load fails, the previous category's doctors stay on screen as if they belonged to the new selection. The fix belongs in onError. When isLoadMore is false, I'll reset the adapter with an empty list through setDatas, using a new ArrayList<DoctorEntity>, and then call notifyDataSetChanged. That needs a java.util.ArrayList import.

I'm keeping the clear behind isLoadMore on purpose. If a page-append request fails, the pages already loaded are still valid, and wiping them would throw away the user's scroll position for no reason. I'm not adding an error view or a retry here. I also still need to check whether setDatas copies the list or keeps the reference, and whether it already notifies on its own. A test should cover three cases. A failed first load after a successful category should leave the list empty. A failed load-more should keep the existing items. A successful load should still fill the list as before.